The centring call for the main frame and the dialogs casts `x` and `y` to `int` when they are already `int` screen dimensions. The casts clutter a formula that is hard enough to read. Remove them so the placement code is cleaner, with the window position left exactly as it is today.

In `MainFrame`, `MaximizePanel` and `InfoPanel`, `x` and `y` hold the screen width and height and are already `int`. The `setLocation` call still writes `(int)x` and `(int)y` in its leading terms, and that cast does nothing. The casts on `getSize().getWidth()` and `getHeight()` must stay, because those return `double`. I am dropping only the redundant leading casts. The arithmetic, `(x - w) - (x - w)/2`, keeps its integer division and rounding, so every window lands on the same pixel as before.

I am leaving the rest of the formula alone. Simplifying it to `(x - w)/2` would round differently when the difference is odd, and that would change placement, which this cleanup must not do. `MainFrame` still reads its size before packing, and I am not touching that either. The same pattern probably appears in other dialogs, so I need to check each one and edit it identically. No behaviour changes, so a compile check is enough. The 1920/300 → 810 example in `InfoPanel`'s comment should still hold.